In the order form's transport and weight block, the weight and vehicle type pickers show bare text rows. Nothing marks the current choice, and a row cannot carry a second line of detail. The subtype chips show a generic subtitle where customers need the no-parking-zone warning, and the chip picture does not follow the selection. A weight typed by hand should set the order weight the same way a picker choice does. Please update the block so each picker marks the current choice and can show a detail line, and each chip shows its warning and a picture that matches whether it is selected.

Right now the fragment receives plain string lists for both pickers through `displayWeightSelection` and `displayTransportTypeSelection`. The view interface and its view state declare raw `List` parameters. Because of that, the dialog has no way to know which row is current or what second line to draw. The subtype chips are built from `VehicleSubtype`, using its `imageRes` and `subtitle`. A typed weight is sent to `presenter.onWeightInputFinished`, and the weight row is hidden through `viewModel.isHideWeight`.

The root cause is that the presenter hands over display text only and keeps the selection to itself. I could pass a selected index next to each string list, but that splits one row's data across two arguments and keeps the tag and detail line out of reach. Instead I'll pass rows that each carry a title, an optional detail line, a tag and a selected flag. The dialog already reports the tapped index, so `presenter.selectWeight` and `presenter.selectVehicleType` can stay as they are. For the same reason, the chips take a presenter-made model whose `iconResId` already matches `isSelected`, so the fragment does no per-state icon lookup. Typed input goes through `presenter.setWeight`, the same setter the rest of the form uses. The view model flag becomes `hideWeight`, and `Strings` is now imported from `res`. Both of those follow renames elsewhere that I still need to check.

Edge cases: `iconResId` and `noParkingZoneWarning` are nullable, and `VehicleSubtypeView` already hides the image when there is no resource and hides the description when it is null or empty. The typed text is split with no delimiters given, so the whole text is parsed as one token, and a non-numeric entry sends nothing. A typed weight that matches no slider stop probably leaves the slider where it is, since `applyWeight` only moves on an exact match. The rule that hides the block for a single subtype in `OrderFormType.TRUCKS` stays as it is.

The view interface and its Java view state have to switch to typed item lists together, or the replayed commands won't match. Tests should check that each picker marks exactly the current choice and hands the tapped index back to the presenter. They should also confirm that a dialog queued while detached replays with the same items once a view attaches, and that chips show the warning and the icon for their selected state.